In the vehicle detail banner setup, the two pixel values passed to the indicator are held in locals named `dp2px3` and `dp2px4`. The names say nothing about their purpose, so readers must trace the builder calls to learn which is which. Rename them after their role, with no change in behaviour, to make the banner setup easier to read and maintain.

The banner setup converts 7dp and 8dp to pixels. It multiplies by `displayMetrics.density`, adds 0.5f and then calls `toInt()`, and the comment above explains that rounding. The two results go to `setIndicatorNormalWidth` and `setIndicatorSelectedWidth`. Their current names, `dp2px3` and `dp2px4`, describe a conversion and carry a numeric suffix. They don't say which width each one is. I'm naming them `indicatorNormalWidth` and `indicatorSelectedWidth` to match the setters they feed.

I could pull the conversion into a shared dp-to-px helper. That would change structure beyond a naming cleanup, and it could change rounding if an existing helper works differently. So I'm keeping the inline arithmetic and the comment exactly as they are. The new names are local to this function and can't shadow anything in the banner chain, so nothing else needs to change. This is one of several readability renames of unclear locals across the project. A pure rename has no behaviour to test beyond compiling. At most, a check could confirm the indicator widths still come out at 21 and 24 px at density 3.0, as the comment states.